The history flyout's adapter observer is meant to jump the list back to the top when new history rows arrive at the front. It is written against unclear members (`RecyclerView.g`, `d`, `y`, `M0`) instead of the documented RecyclerView API. It should do the same job through the public, readable API so it stays maintainable and keeps working.

Today `ScrollResetObserver` extends `RecyclerView.g` and overrides `d(positionStart, itemCount)`. When `positionStart` is 0 and the owner's `recyclerView` is non-null, it reads the `y` field as a `RecyclerView.m` and calls `M0(0)` on it. What these names mean is unclear from the code. The intent is plainly an adapter insert callback that reads the layout manager and scrolls to position 0. Naming them after `AdapterDataObserver`, `onItemRangeInserted`, `getLayoutManager()` and `scrollToPosition` states that intent. It relies on supported API, not on a field read. I keep the logic unchanged: only inserts at index 0 trigger the scroll, and both a null `recyclerView` and a null layout manager are skipped quietly.

`HistoryFlyout` changes alongside. Its `recyclerView` becomes a nullable `@JvmField` var set by the content view's factory, so the observer's null check now matters and the field is reachable from Java. The adapter still registers this observer. A test should check three things. An insert at position 0 scrolls to 0. An insert elsewhere leaves the scroll alone. A missing view or layout manager causes no crash.